The navigation screens tag each NavigationHolderModel row with a bare integer: 1 for fast news, 2 for tools, 3 for quotation, 4 for the first quotation block. Each screen repeats these numbers twice, once when it builds the row and again in getItemViewType. A reader cannot tell what "type == 4" means, and a mistyped number silently maps a row to the wrong view. The row kinds should be named in one place, and every screen should use those names.

Today this fragment builds three kinds of NavigationHolderModel rows: dbb with type 4, quotation with type 3 and address with type 2. Its adapter's getItemViewType maps 3 to VT_QUOTATION, 2 to VT_TOOLS and 4 to VT_QUOTATION2. The activities and the news fragment do the same with 1, 2 and 3. Nothing connects the number written at construction to the number read back in getItemViewType, so the meaning lives only in the reader's head. I want named int constants on NavigationHolderModel: FAST_NEWS, TOOLS, QUOTATION and QUOTATION_0. Each has to keep its old value exactly, 1, 2, 3 and 4, because the field stays an int.

I keep ints rather than switching to an enum. Every site already assigns and compares a plain int, so constants change no behaviour, touch only names, and leave any other readers of `type` working. An enum would be cleaner but would widen the change. I replace every literal in this fragment and in NavigationQuotationActivity, NavigationNewListActivity2 and NavigationNewListFragment. I should still search the project for other `.type =` or `type ==` uses on this model, since a missed literal would still compile and work but keeps the ambiguity. A small test should check that each constant maps to the same ViewType the old literal did.